A node's logical view can currently point only at a Pacbase data-aggregate extension object, not at the kernel data aggregate that owns it. Everywhere else in the model, such as copybook selections and filler validation, the kernel aggregate is the entity referenced, and its Pacbase extension is reached through its extensions. Nodes should follow that rule: a node's logical view should be set to, return, and reload from XMI as the kernel data aggregate. Then designs link nodes to the same objects as the rest of the model, and cross-resource references resolve to the right entity.

In PacAbstractNodeImpl the logicalView field is typed PacDataAggregate. getLogicalView, basicGetLogicalView and setLogicalView all use that type, and so do the casts in eSet and eUnset for feature ID 1. getLogicalView resolves a proxy, casts the result to PacDataAggregate, caches it, and sends a RESOLVE notification when the object changes. The trouble is that PacDataAggregate is not the entity itself. It sits in a kernel DataAggregate's extensions list, and the filler validation code now walks up to a DataAggregate and scans its extensions to find the PacDataAggregate. A node that keeps a pointer to the extension is out of line with that pattern and with references like PacCopybookEntitiesSelected.getDataAggregate.

One option is to keep the extension type and have callers walk up with eContainer to reach the aggregate. That puts knowledge of the containment structure into every caller, and it keeps serialized references pointing into extension fragments. I would rather retype the reference to com.ibm.pdp.mdl.kernel.DataAggregate. The field, the three accessors, the proxy-resolution cast and the eSet and eUnset casts all change to match. Feature ID 1, the notification kinds and the resolve-and-cache logic stay as they are. With the kernel type in place, the PacDataAggregate import is probably no longer needed here.

Other code has to change as well. The PacAbstractNode interface signatures need to change, and the reference's eType in the package metadata and the ecore model must become the kernel DataAggregate class. Otherwise EMF's reflective eSet and eGet would check the wrong type. Any caller that passes or expects a PacDataAggregate for the logical view also needs a look. An existing XMI file whose logicalView reference points into an extension would now resolve to an object that is not a DataAggregate, and the cast in getLogicalView would throw. Whether such files exist, and whether they need migration, is something to check.

A test should create a node and a kernel DataAggregate with a PacDataAggregate extension, and set the aggregate as the node's logical view. It should then save both to XMI and reload them in a fresh ResourceSet. After reloading, getLogicalView should resolve to a DataAggregate with the same name, its extension should still be there, and basicGetLogicalView should hold the resolved object. A reflective eSet with null through feature 1 should clear the reference.